The shop list adapter loads each store's logo through single-letter Glide calls (`l.c(...).a(...).a(...)`) that are hard to read and likely to break against the real Glide API. Logos should load through Glide's named API, keeping the same rounded-corner transformation and target view.

Right now ShopListAdapter imports `com.bumptech.glide.l` and chains `l.c(context).a(url).a(new Transformation[]{transformation}).a(shopLogo)`. The intent reads as with/load/transform/into, but the names are unclear. They probably won't line up with the Glide library the project builds against. The RoundedCornersTransformation with radius 15, margin 0 and CornerType.ALL is correct and should stay exactly as it is. The same kind of call is being converted in the other adapters, so this one should follow the same pattern: `Glide.with(context).load(...).bitmapTransform(...).into(shopLogo)`.

Unlike TasteGoodsAdapter and GoodsAdapter, this call has no extra `.d()` step. So I won't add `centerCrop()` here, because that would change how the logo is cropped. The only other edit is replacing the `l` import with `Glide`. `Transformation` is already imported. A test or a manual check should confirm that logos still show with all four corners rounded and the same crop as before.